The Wi-Fi name screen tells the client to log in to the device with an empty host, both when it opens to read the current SSID and when the user confirms a new name. Without the device's address these requests cannot reach it. They should go to the device's address, the one the other screens use.

Right now FishChangeN calls jsonClient.ChangeLoginInfo with "root", "222222", an empty host, "80" and "2001" in two places. One is in setup, just before GetWifiSsid. The other is in the confirm handler, just before NewChangeWIFIName. JSONClient probably builds its request target from that host, so a blank value leaves the SSID read and the rename with nowhere to go. The same blank argument appears in FishChangeP, FishSettingview and NewVideoActivity, so this is not a one-screen slip.

I could type the address as a literal at each call site, but then it would be copied across four activities and they could drift apart. Instead I'm putting one public static cmdChannelIP on the Fishmain menu activity. It defaults to the device address and can be overridden through the fishphone.device system property. Every screen then reads it, including both FishChangeN calls. Because the field is static, it is set once when the class loads, so changing the property afterwards has no effect until the app restarts. A test should check that both FishChangeN paths pass cmdChannelIP as the host, and that setting the property moves them to the other host.